When an AbsolutePath element has text content, XML generation writes only that text and the closing tag. Any child elements and obsolete items are silently dropped from the output. The element should serialize its text together with its children and obsolete items, so that generated XML keeps everything the object holds.

In the XML-writing method, once the start tag is open, a non-null content is handled by an early branch. It appends the text, run through AbstractSchema.checkXMLContent, then appends "</AbsolutePath>", writes the result and returns. Everything after that is skipped: the loop over getChildren() and the getObsoleteItemCount() handling. The fix is not to return early. I write '>' and the checked text, set the existing closed flag to true, and let the method go on through the children and obsolete items.

The child block writes '>' unconditionally, so I guard that write with !closed to avoid a second '>'. For the end tag I rely on the tail of the method, which probably writes "</AbsolutePath>" when closed is true and "/>" otherwise. I still need to look at that tail to be sure text-only elements end the same way as today. Tests should check that text-only output is unchanged, and that text plus a child gives one '>', the text, then the child, then a single end tag.